The pull-to-refresh header's drag handling in RefreshableView computes the new top margin through throwaway locals named f1, f2 and i. These are repeated in both branches and hard to read. Clean this up so the code reads clearly, with no change in how the header moves.

In the move handler, each branch copies lp.topMargin into a float, halves moveY into a second float, and casts their sum to an int named i. For an upward drag, i is clamped at -refreshTargetHeigth before being assigned back. The names say nothing, and the three-step arithmetic hides a simple half-speed offset. I want the same computation written as one expression: cast lp.topMargin plus moveY times 0.5F to int. In the downward branch I assign it straight to lp.topMargin. In the upward branch I keep a local named topMargin so the clamp reads naturally.

Behaviour must stay identical. The sum is still done in float before a single truncating cast, so rounding does not change. The clamp keeps its <= comparison. The setLayoutParams and invalidate calls stay as they are. A test should check that a positive moveY moves the margin by half the drag, and that an upward drag never takes it below -refreshTargetHeigth.